The asset jobs tests cover only some of the application screens. The other kinds of asset application line (change, deal, divert, get, in, rent, repair, return lists, and repair expenses) have no check that their pages list saved records, open one record, and refuse an unknown id. A regression in any of those nine screens would go unnoticed, so each kind needs that coverage.

The test class already starts KmssServer, saves models through the KmssBaseService bean, and checks pages through a go helper and KmssServer.pageGet. For the nine remaining line kinds I want the same three checks as elsewhere: a list holding both saved ids, a view page containing "fdId=" plus the id and a closing quote, and the "记录不存在或已被删除" message for an id that does not exist. Writing nine near-identical test methods would bloat the file. The names are regular, so I loop over the kind suffixes instead. The action path comes from turning the CamelCase suffix into snake_case, as in km_asset_apply_change_list/kmAssetApplyChangeList.do, and the model class is found by name in KmAssetApplyBase's package and built through its no-arg constructor.

Some edge cases need care. RepairExpend breaks the "List" pattern, so I should probably confirm its path and class really follow the same convention. I ask for rowsize 1000 so both new rows land on the first page even with earlier data present. For the refused view I put an "x" in front of the id, which gives an id that cannot exist. I put the kind name in every assertion message so a failure points at the screen that broke. I still need to check that each model saves with default fields only.